The redeem sheet's headline and body text styles come from a local alias layer for the store views rather than from the shared typography styles. The sheet should read these styles straight from the shared styles so there is one definition to maintain, and its text should look exactly as it does now.

Today this file reads `headline` and `body` on the typography it gets from `getSharedTypography()`. It imports neither name, so they probably resolve to the internal `Typography.headline` and `Typography.body` extensions in the store views package. Those extensions only forward to the shared `headline` and `body` from `com.evsara.shared.presentation.ui.common.styles`. I am dropping them because a second pair of properties with the same names only shadows the shared ones and invites drift. Once they are gone, this file has to import the shared `headline` and `body` directly.

Keeping the aliases and just rewording their doc comment would be the other option, but it keeps the duplication. With the aliases removed, the new imports cannot clash. Any other file in the package that relies on the aliases still needs a look. Nothing else in this file changes. A build, plus the preview rendering the same text styles as before, should confirm it.